The pastry-chef screen builds its family dropdown entries and decides whether the save button is enabled using helpers with unclear names, so it is hard to tell what the rule actually is. The same helpers appear across several catalog screens. The code should use the standard library's pair type and blank-text check instead, so the family list and the save-button rule are readable and consistent across screens.

Right now each family becomes a `q2.g_2(nombre, id)` entry, in list order, with a boxed `Integer` id that may be null. The save button is enabled when `N2.k_2.f0` returns false for the name and `intState3.g()` is not 0. Even the comment can only say "the N2.k_2.f0 test", which shows the problem: the rule cannot be understood from its own code. The other screens pair the same calls with comments like "while the required text is not blank", so `f0` is probably a blank check and `q2.g_2` a plain pair. I will switch to `kotlin.Pair` and `StringsKt.isBlank`, and update the comment to name the real test. I am not adding a local wrapper, because that would just be another name to learn.

Before relying on this, I need to check that whatever reads the dropdown list accepts `kotlin.Pair` and does not cast to `q2.g_2`. I also need to confirm that `f0` treats whitespace-only text as blank, exactly as `isBlank` does. The other catalog screens get the same replacement, along with `N2.r_2.X` becoming `toIntOrNull` where it appears, so the screens stay consistent.

Tests should pin these cases. An empty or whitespace-only name disables the button. A non-blank name with a count of 0 disables it. A non-blank name with a non-zero count enables it. The family list keeps its order and passes null ids through unchanged.